When the app launches, AppsFlyer is never started, so the invite (share) links the app generates are not tied to our OneLink and cannot be attributed. AppsFlyer should start at launch, using our OneLink, our dev key and the user's GUID.

In onCreate the Application initializes the Facebook SDK and logs its hash key. It then initializes forcedUpgradeManager and uefSdkProxy. It has an appsFlyerHelper, but nothing at startup calls into it. That means the OneLink ID is never set when the app comes up, and any invite link built afterwards is probably not bound to our OneLink template. I will call appsFlyerHelper.initAppsFlyerOnLaunch right after the Facebook setup and before the other managers. It gets the invite OneLink and the dev key from string resources, which means importing R. It also gets the Application as context and User.getFenrolorGUID() as the customer id. Reading both values from resources keeps them out of the code and lets build variants override them.

One thing still needs a look. If the GUID can be null this early in startup, the helper has to cope with that. I also need to check that the helper does not start AppsFlyer a second time if another part of the app already does.

A startup test should pin down the result. After launch, AppsFlyerProperties' ONELINK_ID should equal the appsflyer_app_invite_one_link string.